The skin, login and config helpers are called through inconsistent, unclear method names: single letters like `a()`, `b()` and `c()` in some places, and differently named methods elsewhere (`attach`, `addSkinUpdateListener`, `getSkinType`). The Hippy page should use the same descriptive API as the other fragments. That covers registering and removing the login-state and skin-update listeners, reading the current skin state and name, and getting the skin manager instance. It should also drop its separate night-mode entry point. Theme changes must keep reaching the page and the Hippy content as they do today.

Right now the fragment registers with `loginComponent.a(this)` and `SkinManager.a().a(this)`, and tears down with the matching `b(this)` calls. It picks its error layout style from `SkinConfig.b(TPJarEnv.appContext)`, compared against "skin_state_black" and "skin_state_white". On theme change it puts `SkinConfig.a()` under "theme" in the `onThemeChange` event. From these names alone I can't tell which is add and which is remove, or state and name, and the trade fragments are being moved to the same descriptive set. So I map them. `a`/`b` on the login component become `addLoginStateListener`/`removeLoginStateListener`. The skin manager calls become `getInstance().addUpdateListener`/`removeUpdateListener`. `SkinConfig.b` becomes `getSkinState`, and `SkinConfig.a` becomes `getSkinName`. I take the mapping from how the neighbouring fragments use these methods, not from guesses.

The public `setNightMode(boolean)` only forwards to `onThemeUpdate()` and ignores its argument. Skin changes already arrive through the update listener, so it is probably redundant. I still need to search the project for callers, including reflection or bridge code, before I delete it. Any caller I find has to move to the listener path.

Edge cases: register and unregister must stay symmetric, or a detached fragment keeps getting theme callbacks. `getSkinState` must return the same "skin_state_black"/"skin_state_white" strings as before, or the error layout falls back to the wrong style. A test should check that a skin switch fires `onThemeChange` with the current skin name and rebuilds the error layout in the matching style. It should also check that the fragment stops getting updates after `unregisterObservers`.